The video frame callbacks in MeetingSession name their parameters i, i1, i2, i3 and l, so nobody can tell which is the size, width, height, format or timestamp without checking the interface. The logs also print bare numbers with no labels for some values. I want the parameters named by meaning so the frame handling and forwarding are easy to read and review.

The anonymous VideoMgr.VideoFrameCallback in MeetingSession implements onVideoFrameCallback and onVideoFrameMixed with opaque parameter names. In onVideoFrameMixed, the code checks that i1 and i2 are positive and then passes bytes, i1, i2, 0, false, i3, l to mixVideoCallback.onMixedVideoFrame. Reading that, you have to infer that i1 is width, i2 is height, i3 is a format and l is a timestamp. The existing log strings already label the first values as len, width and height, which lets me map i to size, i1 to width and i2 to height. I'm treating i3 as a format and l as a timestamp from how they are forwarded. I should confirm that order against the VideoMgr interface before committing, because a wrong name would be worse than an opaque one.

This is a rename only. The positivity guard, the argument order passed to onMixedVideoFrame and the log message text all stay exactly as they are. I'm not adding labels for format and timestamp in the logs. That would be a separate cosmetic change, and I'd rather keep this one behavior-neutral. No other file needs to change, since parameter names don't affect the interface contract. A test should only confirm that onMixedVideoFrame still receives width, height and the trailing values in the same positions, and still isn't called when width or height is zero.